The viewer's shared view helper class is being renamed from `ViewUtils` to `ViewerUtils` so its name no longer conflicts with, or is confused with, other classes called ViewUtils. Every caller in the viewer has to use the new name. The note edit dialog's input filtering must keep behaving exactly as it does now.

`NoteEditDialog` builds two nested filters from the helper class, an `EmoticonFilter` and a `MaxLengthFilter` with a limit of 5000. It passes them to `setFilters` in that order, so emoticons are stripped before the length is checked. With the helper renamed, the references `ViewUtils.EmoticonFilter` and `ViewUtils.MaxLengthFilter` no longer compile. I only change the qualifier to `ViewerUtils`. The filter order, the 5000 limit, the constructor arguments and the `disableEmoticonInput` IME option all stay the same. An alias or a leftover forwarding class would keep the confusing name alive, so I update every caller directly instead.

The same rename applies to the other callers: `BookmarksScreen`, `PasswordDialog2`, `FavoritesScreen`, `PdfImmutableNoteDialog` and `GoToPageDialog`. Other files probably need it too, so I still need to search the whole project for leftover `ViewUtils` references and imports. A test should check that the note dialog still rejects emoticons and still caps input at 5000 characters.